In the base activity's two request helpers, taskDataParam and loginTaskDataParam, the local variable holding the AsyncDataLoader is named `info`. That name suggests a data or result object, not a running request. Anyone reading the code or checking the null return has to stop and work out what it is. The name should say it is the loader task. Behaviour must not change.

Both helpers follow the same shape. If NetworkUtils.isNetAvailable fails, they show the network_error toast and return null. Otherwise they build an AsyncDataLoader with the isShowProgress flag, set the host URL, execute it with the params and set the loading message. taskDataParam uses Common.HOST_URL and loginTaskDataParam uses Common.PASSPORT_LOGIN_URL. The only problem is the local named `info`, which reads like a payload. Callers have to null-check the result, so the name should make clear that what they get back is the started task. Renaming it to `task` in both methods fixes that, and I keep the two methods parallel so the only visible difference stays the host URL. I could also merge them into one helper that takes a host, but that changes structure and is more than a naming cleanup. I am leaving the statement order as it is, including setLoadingMessage running after execute.

Nothing else has to change. The variable is local, so return types, signatures and callers stay as they are. The same naming pass renames a `stub` parameter to `view` in CommonMsgFragment.initView. No new test is needed because behaviour is the same. If tests for these helpers exist, they should still pass: null and a toast when offline, and an executed loader pointed at the right host when online.